The donation payment screen keeps the help-project record it receives under the name `mNewsbean`. That name suggests a news item, which misleads anyone reading the payment code. The field should carry a name that says it is a help-project bean, and it should read the same way as in the help detail screen. Behaviour must not change.

In `DonationPayActivity`, `initBeforeData` reads a `HelpPriBean` from the "bean" extra and stores it in `mNewsbean`. Later, `pay()` saves `getPstate()` and `getId()` from it as "pstate,id" through `SharedPreferencesUtil.saveSharedId`. This happens before the amount is checked. Nothing about the object is news-related, so the name is probably a leftover from copied code. I'm renaming the field to `mHelpBean` and updating both of its uses. `DetailHelpPriActivity` holds the same bean under the same wrong name, so it gets the same rename. There I'm also renaming the opaque locals `i` and `i1` in `setData` to `ratio` and `percent`, so the two screens read consistently.

This is a pure rename. The comparisons `ratio < 1` and the 100 cap stay exactly as they are. The order of saving the shared id before the amount check stays. The null fallback to the preferences id also stays. I still need to check that nothing else in the project refers to these private fields, though being private makes that unlikely. A test only needs to confirm that `pay()` still saves the same "pstate,id" string and that the detail progress display is unchanged.